Saving a report plan opened from a report form crashes when that report form has no parent of its own. The save should finish without an exception in that case. Reports that do have a grandparent should still get their "report" field refreshed with the saved plan.

After saving, the code sends a form action to the parent view. It then reaches up to parentView.getParentView() and assumes it exists. There it clears "report", updates the view, sets "report" to the new id and sends a form action to it. The clear-then-set order is deliberate. The comment explains it: assigning the id must count as a change even when the field already holds that id. When the report form (for example soebs_cadrefilereport) is opened on its own, getParentView() returns null, and the first call on it throws, so the save ends in an exception.

I'll wrap the whole grandparent block in an Objects.nonNull check. The existing sendFormAction to the direct parent still runs, and only the grandparent refresh is skipped. I'll keep the null-then-id sequence unchanged inside the guard. I also need to confirm Objects is imported. The test should open the plan with only a soebs_cadrefilereport parent, set the name and save. It should then assert three things: the sendFormAction to that parent is logged, no exception line appears, and the final line is the save of soebs_reportplan with the new name and id.